The dashboard data model reads Module's status checks (isOutOfOrder, isSensor, isTemperatureSensor, isACModule, isBatery, isStorageEnergy) as if they were properties, but on Module they are ordinary methods. The dashboard should call them as the methods they are, with no change in behaviour.

On Module these checks are plain Java methods returning boolean. For example, isOutOfOrder returns false when connectivityState is null and otherwise checks for the OFFLINE value. DashboardDataModel, in Kotlin, reaches them through property syntax in two places. One is allModulesOffline, which returns false as soon as any module is not out of order. The other is the filter that decides which modules go into mDeviceModules. Kotlin allows the property form for Java is-getters, but that form hides that each check is a call. It also probably only keeps working while Module stays Java with getter-style names. Calling the methods explicitly works the same and is clearer.

Module is also being tidied up to use the nested constant imports (GROUP, CONNECTIVITY_STATE), and its method bodies stay the same. So the results here must not change. A module that is out of order, or is a sensor, temperature sensor, HVAC, battery-supplied or energy-storage module, stays out of mDeviceModules. allModulesOffline still returns true for an empty list. A test should pin down both behaviours, including a module whose connectivityState is null and so counts as not out of order. Other Kotlin callers that use the property form probably need the same look.